The AdState fields behind the house-ad resource package have misleading names. The package URL sits in appId, its size in fetchInterval, its md5 in channel, and the house-ad list in adapters. Anyone reading the downloader or tests is misled. They should carry names that match the config they hold.

Today the parsed config puts the inner_ads_resource URL into appId and the package size into fetchInterval. It puts the md5 into channel and the inner_ads_list entries into adapters. ResourceDownloader even needs a comment to explain that the fetch interval goes into createQuest's fileSize slot and the channel into its md5 slot. The house-ad consumers (InnerInterstitialAd, InnerSingleExitAd, InnerListExitAd, ExampleHost, HostExample) all call getAdapters() for the house-ad list. I'll rename the fields and their accessors to innerAdsResourceUrl/Size/Md5 and innerAds. That is clearer than adding new accessors next to the old ones, which would leave two names for the same data.

This is a rename only, so behaviour must stay the same. The config parser that calls the setters probably needs updating as well, and I still need to look at it. Every caller has to move over, tests included. In this test the house-ad count check becomes getInnerAds().size() and should still see 2 entries. ResourceDownloaderTest should keep passing unchanged apart from the names.